The predicate classes in this package still rely on a backport library's shims for collections, Objects, Optional and the default methods of Predicate. They reach stream, and, or and negate through helper classes with odd names such as Collection$_EL and Predicate$_CC. Case 12 also types the logger as an unclear class, aivm. This is hard to read and ties the code to an extra runtime layer. Since the platform now supports these APIs natively, the predicates should use the standard Java APIs and the real logger type, with identical filtering behaviour.

SwitchPredicate4 dispatches on caseId to test different object types. Case 19 checks ContentBundle.items by passing the collection to Collection$_EL.stream and then calling anyMatch with a new SwitchPredicate4(18). The overrides of and, negate and or each call a static helper on Predicate$_CC, passing this explicitly. Case 12 assigns RestVvmJsonParser.LOGGER to a local of type aivm and never uses it. The imports pull Objects and Optional from the j$.util namespace, not java.util.

I want the plain Java forms. items.stream() replaces the stream shim. Predicate.super.and, negate and or replace the static helpers. That is the language's own way to reach an interface default from inside an override, and it keeps the switch structure in place, so only the call inside each branch changes. I could drop the overrides altogether, but the other predicate classes in this group keep theirs too, so keeping the shape makes the edits mechanical and consistent. The local logger gets typed as GoogleLogger. That only compiles if RestVvmJsonParser.LOGGER is declared with that type, which I still need to check. Objects and Optional move to java.util, and the Predicate$_CC import goes away.

The sibling classes PredicateAdapter, DispatchingPredicate and PredicateSwitch need the same import and default-method rewrite. I also need to confirm that nothing else in the package still imports the j$ packages. Tests should pin down that case 19 is true only when some item satisfies case 18 and false for an empty list. They should also check that and, or and negate compose correctly, and that the default branch still returns false for a null Cacl type.